The game list screen's code is hard to read and partly misleading. A comment on the field that holds install times says a failed lookup reuses the previous app's time, which is not how the saved-games loading is meant to behave. There is an unused constant, and local names like "ssb", "a2" and a background-task parameter called "integers" say nothing useful or say something wrong. I want this screen cleaned up so the names and comments describe what the code actually does, with no change at all to what users see or how apps are loaded.

Right now GameListFragment declares a public DEFAULT_POSITION constant that nothing in this class uses. The onCreateView-style setup loads the xexagon_bg drawable with Glide into an ImageView called ssb. It builds the entry animation in an AnimationSequence called a2, and declares the AnimationConfig.Builder as null only to assign it on the next line. SavedGameTask's doInBackground takes an Object array named integers, though it receives no integers. The most serious point is the comment on installTime. It says the value is shared across loop iterations and that a throwing lookup reuses the previous package's time. The intended behaviour is that an app whose install-time lookup throws is skipped, so no earlier app's time is ever stored for it. The comment is what misleads a reader, so I rewrite it to say that, and I don't touch the field.

The fix is purely about names and comments. I rename ssb to imageBg after the image_bg view it holds. I rename a2 to sequence, fold the builder's declaration into a single initialisation, and call the task parameter objects. The existing note about setting offset, duration and alpha before build() stays, because it is still true. I could leave DEFAULT_POSITION as harmless, but an unused public constant invites misuse. Since it is public, I still need to search the project to confirm no other class references it before deleting it.

The same pass covers the status screen. There I replace raw colour ints with the Color constants. I also drop the unused tier1 local and the needless RequestBuilder cast, fix the "factionalDigits" spelling, and simplify the latency and score arithmetic. This keeps the naming consistent across the screens.

Nothing here should change behaviour. A check should confirm that the background still loads into image_bg. It should also confirm that the entry animation still runs with distance 50, duration 300 and alpha 0. A test of SavedGameTask should feed it an app whose install-time lookup throws and assert that the app is skipped rather than given another app's time, so the new comment stays honest.